In FloatWindow.hasOverlayPermission, the local variables have generic names (object, method, op) that hide what they hold: the AppOps service, its checkOp method, and the returned mode. The method should read clearly so maintainers can follow the overlay-permission check, with its behaviour left exactly as it is.

hasOverlayPermission fetches the APP_OPS_SERVICE system service, looks up checkOp(int, int, String) by reflection, and invokes it with op code 24, Binder.getCallingUid() and the package name. It returns true only when the result equals AppOpsManager.MODE_ALLOWED, and false on a null service, a null method, or any exception. The names object, method and op make this harder to follow than it should be. Worst is op, because it holds the returned mode and not the op code, which sits beside it as the literal 24 with its own comment.

I will only rename: object to appOps, method to checkOp, op to mode. Every check, argument and return stays the same, so callers and behaviour are unaffected and nothing else needs editing. I will not swap the reflection for a direct AppOpsManager call. That would change behaviour, which is outside a readability cleanup. Any existing test of the method should still pass unchanged.